The key-binding row in the input settings list builds two TextViews named only t1 and t2. One shows the control's label and the other shows the bound key as device id and key name, or "?" when nothing is bound. The names give no hint of which is which, so anyone adjusting padding, gravity or styling has to trace the code to find out. Each view's name should make its role obvious. Behaviour and appearance must stay exactly as they are now.

In the constructor's labelled branch, the class sets a horizontal orientation and creates two TextViews. The first uses R.style.ListText, shows the label and has 60 px of left padding. The second uses R.style.ListTextSmall and starts as "?". When InputHandler.keyMapping[index] is not -1, its text is replaced with the device id and the ListKeys.androidKeysLabels entry. It is right-aligned with 60 px of right padding. The first view is added with WRAP_CONTENT width and the second with FILL_PARENT, so the key text is pushed to the far edge.

The only problem is the names t1 and t2. I plan to rename them labelText and keyText. Both are locals inside this branch, so nothing else in the class should reference them, though I'll confirm that with a quick search. I'll leave the logic alone: same styles, same padding values, same fallback and same layout params. A small neighbouring tidy-up, replacing the literal 24 with Build.VERSION_CODES.N in the web help activity, goes in at the same time and is also purely cosmetic.

Since nothing functional changes, there's no new behaviour to test. What matters is that the row still looks the same. An unbound index should show "?", a bound one should show "deviceId : keyName", and the label should sit left with the key text right-aligned. A manual check on a bound and an unbound entry is enough to confirm the rename didn't swap the views.